In the alert chat list, messages sometimes show content that belongs to a different message after scrolling. A recycled row can keep an avatar, name or volunteer tag from an earlier message. It can also keep an image or PDF block that the current message does not have, keep the edit or copy actions hidden, or show a PDF file size from another file that loaded late. Each row should show only what belongs to its own message, no matter how rows are reused or how fast the user scrolls. Otherwise the conversation looks wrong and users lose trust in it.

`AlertChatAdapter.onBindViewHolder` takes a recycled `MyViewHolder` and changes only the views the current message needs. For the self side it sets `swipeRevealLayout`, `top` and `ivUser`, then shows an image, a PDF or text depending on `file_type` and `fileUrl`. It never resets `ivSelf` or `llPdfSelf`, so a holder that last showed an image can keep that image visible over a text message. The same happens on the other side with `ivOther` and `llPdfOther`. `editItem` and `copyItem` are probably hidden on some branches, and nothing sets them back, so they can stay hidden for a plain message. The avatar, `tvUserName` and `volunteerTag` are only filled inside conditional paths, so old values carry over.

My fix is to reset state at the top of the bind. I clear any pending Glide request on `ivUser` so a late load cannot land on the wrong row. Then I set the `ic_placeholder_user` drawable, hide `volunteerTag` and blank `tvUserName`. Inside each side's branch I hide both attachment containers before the file-type check shows the right one. On the self side I also restore `editItem` and `copyItem` to visible, which gives later code a known default. I could switch to a view type per sender or per attachment kind, which is what the self/other split seems to point to. That would be a larger restructure, though, and resetting to defaults is the smallest change that makes binding idempotent.

`setPdf` and `setPdfSelf` are a separate problem. Each starts a coroutine on `Dispatchers.Main`, fetches the size on IO, and then writes the text. By the time the write happens, the `TextView` may belong to another message. The comment says a failure keeps the previous text, which is exactly what leaks an old size. I blank the text first and store `fileUrl` in the view's `tag`. When the result arrives, I write it only if the tag still equals that URL. Cancelling the job would be cleaner, but these coroutines use an unscoped `CoroutineScope`, and the tag check handles stale results without tracking jobs. One edge case remains: two messages with the same URL in the same recycled view will both accept the result, but the value is correct for either. On failure the text now stays empty, so I'll update that comment. I also need to check that nothing else uses `tvFileSizeOther.tag`.

Glide's `clear` on `ivUser` must run before any new load in the bind, which it does since the reset comes first. I still need to look at whether `ivSelf` and `ivOther` loads should also be cleared, because a slow image could arrive after the view has been hidden or reused.

A test should bind the same holder first to an image message and then to a text message, and assert that the image view and PDF block are gone. It should bind an other-side message with a volunteer, then one without, and check the tag is hidden and the name is reset. For the PDF size, it should bind URL A, rebind to URL B before A's size returns, and assert that the text reflects B or stays empty, never A.